The league detail screen's wrestling pages now take their videos, shows, titles and wrestlers from a promotion snapshot of static WWE data. The click handler on a video card still works with the old sports event type, and it reads the league's event list to decide whether to play directly. Clicking a card should resolve against the promotion's own video list and hand the same card type to the player and detail dialog. That keeps a tap on a wrestling card consistent with what the page shows.

Today LeagueDetailClickListener holds a SportsEventItem and branches on a byte action. One case hands the item to LoaderUtils.openPlayerForEvent. The default case fetches LoaderUtils.getLeagueEvents(activity).getEvents() and walks that list until it finds an entry whose title equals this card's title according to SportsUiUtils.objectsEqual. The surrounding code is moving to WweStaticData.MediaCard. showEventDetailDialog already takes a MediaCard, getPromotion returns a WrestlingPromotionSnapshot, and DataRowsCallback builds rows from that snapshot. So this listener is the piece still speaking the old type, and it would no longer match what the rows construct.

My plan is to switch the field, the constructor parameter and the local in onClick to WweStaticData.MediaCard. The lookup list becomes LoaderUtils.getPromotion(activity).getVideos(), which is the same source the detail dialog uses to decide canWatch. The cast inside the loop becomes MediaCard as well. I considered keeping a league-events path, but the page's data now lives in the snapshot. Two sources could disagree about which titles count as playable. Matching stays title-only, as the existing comment says, and the null and empty check on the list stays.

Every place that constructs this listener must now pass a MediaCard. openPlayerForEvent and whatever the other action cases call need MediaCard signatures, so those probably still need a look. A test should confirm two things. A card whose title appears in the promotion's videos takes the direct path. An empty or missing video list falls through the way it does today.